In the settings tests, the steps that open the main dialog through the toolbar's first menu item are copied into more than one test. A single shared way to open that dialog from the test UI helper is wanted, so that tests stay short and consistent.

Right now SettingsTest opens the main dialog in two places. mainDialogSounds looks up the Toolbar by R.id.my_awesome_toolbar, takes its Menu, calls performIdentifierAction on the id of getItem(0), and then calls PhoneUi.idle(). globalSwitchesAndVibrationTimingFromTheCloudMenu repeats the same sequence with slightly different code. PhoneUi already wraps the activity and its helpers, such as screen() and dialogView, so that is the natural home for an openMainDialog method. Keeping a private helper inside SettingsTest would only serve that one class, and other tests probably want the same action.

The method has to keep the idle() call after performIdentifierAction so the dialog is shown before callers query it. It still depends on the main dialog being the first menu item. With the helper in place, SettingsTest no longer needs its Toolbar and Menu imports, and PhoneUi takes them instead. The existing tests that check sounds visibility and click readaloudenabled and volumedown should still pass through the new path.